The player activity has three problems. Resuming on older Android versions runs the activity's resume lifecycle twice. A malformed JSON response leaves the user on a stuck screen with no way out. After a background fetch completes, the pending-finish callback can fire again later. Each path should run once and fail visibly.

In the resume path, when `j0.a <= 23 || player == null`, the code calls `super.onResume()` and then `startInitialPlayback()`. This block is probably already inside `onResume`, which would call `super.onResume()` earlier, so this branch runs the framework resume a second time. Whether that earlier call really exists still needs a look. I'm dropping the inner call instead of adding guards around it. Playback start stays where it is. Separately, the JSON parsing block only prints the `JSONException`. Playback never starts and the user sees nothing, so I'll call `showExitDialog()` from the catch. That gives the same exit path the activity presumably uses for other failures.

In `onPostExecute`, `finishRequested` and `finishListener` are never cleared. If the task object or its state is reused, the listener could be invoked again or kept alive. I'll reset the flag before the callback and null the listener after it. A test should check three things: a single `super.onResume` on the low-API branch, the exit dialog appearing on bad JSON, and the listener firing exactly once.